Several activities carry compiler and lint noise that makes real warnings hard to spot. The code has redundant casts: the view looked up for the second banner container is cast to ViewGroup before going to loadBanner, and an adapter item is cast to GushiModel. Refresh-layout classes are written with fully qualified names inline instead of being imported, and some imports go unused. I want these activities to read cleanly and build without these redundancy warnings, with no change in behaviour.

In TypeActivity, the item click listener casts adapter.getItem(position) to GushiModel, and the end of setup passes (ViewGroup) findViewById(R.id.bannerView2) to loadBanner. initRefresh spells out com.scwang.smart.refresh.layout.constant.SpinnerStyle.Scale and com.scwang.smart.refresh.layout.listener.OnRefreshListener in full. The same banner cast and fully qualified names show up in ShareActivity, and the banner cast in ArticleDetailActivity and MainActivity. MainActivity also has a constructor whose only work is to create and throw away a HashMap.

findViewById is generic, so its return type is inferred from the loadBanner parameter. That makes the ViewGroup cast redundant, as long as loadBanner's second parameter really is typed as ViewGroup or something that accepts it. I should check that signature in AdActivity. The GushiModel cast should only go if the adapter's getItem is already typed to return GushiModel. That is probably true, since dropping the cast has to compile, but I'll confirm it. Once the casts are gone, the android.view.ViewGroup imports go unused and can be removed. I'll import SpinnerStyle and OnRefreshListener instead of writing their full names. I'm keeping the anonymous OnRefreshListener class rather than switching to a lambda, so that the edit stays purely cosmetic.

I'll drop the MainActivity constructor and the HashMap import along with it. The constructor only allocated an unused map, so removing it leaves the implicit default constructor and no behaviour difference. A test doesn't add much here. What matters is a clean compile, and then opening each activity to confirm the banner still loads, pull-to-refresh still finishes, and tapping an item still opens the detail screen.